The tree model code has redundant parentheses around casts and a local variable that only copies a parameter. This clutter makes the code harder to read and sets off style checks. Tidy it up without changing behaviour, in the same way as the rest of the tree-handling code.

In RUPTreeModel, findNodePath and printSubtree both cast the result of pNode.getChildAt(idx) to RUPNode. In each case the cast sits inside an extra pair of parentheses that does nothing. printSubtree also copies pLevelofTab into theLevelofTab, which is used only as the loop bound when appending indentation tabs. Nothing modifies either variable, so the loop can test against pLevelofTab directly.

This is purely cosmetic. A cast binds looser than a method call, so (RUPNode)pNode.getChildAt(idx) already casts the returned child. That means both the recursion and the indentation count come out the same. The same pass covers RUPNode, LegacyRUPDatFileParser, TreeBrowser, RUPTreeControl and Utilities, so these edits keep the style consistent across them. A good test is to compare the printSubtree output on a small nested tree, and the path found by findNodePath, before and after the edit.